The aggregator status row in the accounts list can show stale state after it is recycled. In the "accounts up to date" cases, a click handler from a previous bind can stay attached, and the subtitle can keep an old sync date when no date can be parsed. Each bind should fully reflect the current status.

This is a RecyclerView view holder. Rows get reused, so anything a bind path leaves unset carries over from whatever row the view showed before. In the branch that reports data as up to date, the code sets the blue background, title, subtitle and icon but never touches the click listener on statusbackground. If the view earlier showed an error or needs-action state that attached a listener, tapping the up-to-date banner still fires it. The later up-to-date path has the same listener gap. It also only writes the subtitle when format3 is non-empty, so an unparsable date leaves the previous row's "Dernière synchronisation le …" text in place.

I'll reset state explicitly in each path. I'll call setOnClickListener(null) on statusbackground, and add an else branch that sets the subtitle to an empty string. I considered a single reset at the top of bind, but the paths differ enough that local resets are clearer and easier to check. The icon and updateButton are already set unconditionally in the second path. A test should bind an error state and then an up-to-date state on the same holder. It should assert that there is no click listener and that the subtitle is empty when the date fails to parse.